The photo grid's click handling for the "add photo" tile and the last photo when the grid holds 9 or more photos lives in one-off inline lambdas, and the two companion handlers can only be reached from Java through `Companion`. I want both cases to go through one reusable click-listener type, and the handlers to be callable as plain static methods. Tapping either spot must still open the photo picker with the current photo list.

Right now `PhotosAdapter` binds two inline lambdas. The add tile calls `onAddPhotoClick(this, it)`. When `photos.size >= 9` and the item is the last one, the photo calls `onPickerButtonClick(this, it)`. Both companion functions do the same thing: call `adapter.onPhotosItemClickListener.startSelectPhotos(adapter.photos)`. I want a single listener object, built with the adapter and an int that selects the case. I'll use 1 for the add tile and 0 for the full-grid picker tap, and it dispatches to the matching companion function. That listener is probably not written in Kotlin, so I mark both companion functions `@JvmStatic`. Then it can call `PhotosAdapter.onAddPhotoClick(...)` directly instead of going through `Companion`.

The listener class with a `(PhotosAdapter, Int)` constructor has to exist alongside this. I still need to check that it maps 1 and 0 the way I intend. The photo list is still read from `adapter.photos` at click time, as the lambdas did, so a stale list isn't a new risk. A test should check that tapping the add tile, and tapping the last photo at 9 or more photos, each calls `startSelectPhotos` with the adapter's current list.